DailyViewModel stops compiling after the shared date and calendar utilities were reorganized. It calls a day-truncation helper and reads a calendar-date field, and neither exists in the old form any more. Bring it in line with the updated API so the daily screen builds and keeps the same selected-date behaviour.

DailyViewModel sets selectedDate to today at midnight in two places: its initial value and the reset path that clears cachedDate and cachedDateKey. Both call truncateToDay as a top-level function taking a LocalDateTime. The utilities now expose it as an extension, called as LocalDateTime.now().truncateToDay(). Another view model already calls it that way, and it probably now comes from app.util3 rather than dateutil. So I switch both call sites to the extension form and fix the import if this file has one. The truncation semantics should not change.

Where selectedDateKey is passed on together with its year, month and day, the code reads selectedDateKey.code. CalendarDate now names that member index, so I read index instead. I should check whatever receives that argument to confirm the value means the same thing under the new name. A test should pin down that selectedDate is midnight today both at construction and after the reset.